The splash protocol view's click handler still refers to the agree and browse-only buttons by their old snake_case ids, while the layouts now use camelCase ids (fourthTextView, firstTextView). Tapping these buttons has to keep working so a first start can get past the agreement screen to the home chat screen.

In SplashProtocolView the onClick handler branches on v.id. One branch is R.id.fourth_text_view, which records event 41031 with type 1, hides the protocol and continues. The other is R.id.first_text_view, which turns on VisitModeManager's browse-only mode. The layout ids are being renamed to camelCase. MainActivity's container also becomes R.id.fragmentContainer. If these references are left alone, they either fail to compile or point at ids that no longer sit on the buttons. So I update the two when branches to R.id.fourthTextView and R.id.firstTextView and leave the bodies unchanged. Keeping a snake_case alias in the layout would mean carrying two naming schemes, so I don't do that.

Anything that looks the buttons up by name has to follow the rename. The Robolectric AppStart helper does this, and it now searches for "fourthTextView". A start test should pin down the flow. On the first launch the agree button is shown and the chat fragment is not. After the click, SearchAIChatFragment is present. On the second launch the agreement screen is skipped.